The sign-in button's click handler in SignInReminder mixes two context references: a captured `context` and a local `context1` fetched from `getContext()`. That makes it harder to read. It should use one context for the analytics event, for building the landing-screen intent and for starting it. Behaviour should stay the same.

Right now the listener reads `getContext()` into a local `context1`. It uses that local to build the `LogInSignInLandingActivity` intent and to call `startActivity`. The analytics call just above already uses the outer `context`, and the home intent still comes from `getContext()`. The temporary adds nothing. It only makes a reader wonder whether the two contexts differ. I'll drop `context1` and route the intent construction and `startActivity` through `context`, the same reference the GA call uses. Switching everything to `getContext()` would also work, but reusing the captured variable touches fewer lines. `getHomeIntent(getContext())` can stay as it is.

The one thing to confirm is that `context` is the context the view was created with, probably the constructor parameter, and not an application context. Starting an activity from a non-activity context would need a new-task flag, so that still needs a look. A test should click the button and check three things: the sign-in GA event is sent, `LogInSignInLandingActivity` starts, and the "AuthenticatedIntent" extra carries the home intent.